The survey screens drive navigation themselves, calling findNavController, popping the back stack and navigating to generated NavigationDirections actions by hand. These transitions should go through the app's shared navigator, so that survey navigation is defined in one place and is not repeated inside each fragment.

Today onViewCreatedRepeatBlock collects surveyViewModel.showOutro from the activity-scoped SurveyViewModel. On each emission it gets the fragment's NavController, pops the current survey sheet and navigates with NavigationDirections.actionGlobalOutroSurveyScreen(). SurveyIntroFragment follows the same pattern when it hands off to the survey. That means every fragment carries its own copy of the "replace this sheet with that one" logic, and each one is tied to the generated directions class.

I am moving both places onto the navigator extension in utils. The outro step becomes fragment.navigator.goBack() followed by goToOutroSurveyDialog(), and the intro step becomes goBack() followed by goToSurveyDialog(). The order has to stay pop first, then navigate, so the outro replaces the survey sheet and does not stack on top of it. Both imports are no longer needed. I still need to check that the navigator's goBack really pops the stack the same way popBackStack did. A test should confirm that a showOutro emission leaves the outro dialog on top and the survey sheet gone.